The view-binding classes under com.prilalin.aobama refer to resources as R$id.xxx and R$layout.xxx and import R$id and R$layout as if they were standalone classes. Java source cannot import or name the nested R classes that way, so these binding files do not compile against the app's R class. The inflate and bind code should reach layout and view ids through the normal R.layout and R.id nested access. It should keep behaving exactly as it does now: same layouts, same lookup order, same missing-view handling. That way the module builds and the bindings can be maintained by hand.

Each binding class, such as LayoutOrderWaitCheckoutItemViewBinding, imports com.prilalin.aobama.R$id and R$layout. inflate() calls inflater.inflate(R$layout.layout_order_wait_checkout_item_view, parent, false) and then adds the root to the parent when attachToParent is true. bind() walks a labelled missingId block. For each id (butGoPay, imaShopIcon, mRecyclerView, tvGoodsPrice, tvOrderStatus, tvPaymentCountdown, tvShopName) it assigns the id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The trouble is the R$ spelling. In Java source, nested classes are written R.id and R.layout, and an identifier like R$id will not resolve to the nested class of R. So the file fails to compile.

The fix is to import com.prilalin.aobama.R once and write R.layout.* and R.id.* everywhere. I could instead import the nested classes as com.prilalin.aobama.R.id and R.layout and use bare id.butGoPay. But that reads poorly, and it clashes with the local int variable named id that bind() already uses. Using plain R.* avoids the clash and matches what a view-binding class normally looks like. No other line needs touching. The control flow, the NoTouchRecyclerView cast and the comments stay as they are.

The same R$ pattern appears across many binding classes. LayoutOrderWaitReceiptDeliveryItemViewBinding, ActivityPendingPaymentDetailsBinding, FragmentHotAudioFrequencyBinding and FragmentLecturerColumnBinding all have it, and probably more. They all need the same mechanical rewrite, or the module still won't build. I should search the whole source tree for "R$" so I don't miss any. Some bindings also pull in classes from com.prilalin.library, such as LayoutToolBarBinding and MultiplyStateView. Any binding inside that library module probably needs its own R import rather than the aobama one, and that is worth checking.

For edge cases, the order of the id checks must stay the same, because the exception names only the first missing id. The mRecyclerView lookup must still throw ClassCastException if the view is a plain RecyclerView rather than being reported as missing. The main test is that the module compiles. After that, an instrumented test that inflates each layout and checks that every binding field is non-null would pin this down. A bind() on a view missing one id should still report that id's resource name.